The live-list fragment, like several other list screens, calls its pull-to-refresh layout and Rx helpers through short, unclear names such as f_2, Q, O, N, c and p, plus types like d.l.a.a and e.b.g_2. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the end of the data. The screens should use the library's readable public API and type names, with the same refresh, load-more and no-more-data behaviour as today, so the code can be read, reviewed and maintained.

Today the fragment imports a type called f_2 and uses it as the parameter of onRefresh and onLoadMore. In the setup code it registers those handlers through refreshLayout.Q and refreshLayout.O. When results arrive it calls c, p and N on the layout. In cases 0 and 1 it calls c and then N(isHasMore). In case 2 it calls p and then N(true) when isHasMore is set. updateReservationAsync takes a d.l.a.a<Integer> and starts its chain from e.b.g_2.s. None of these names says what it does. The behaviour can only be worked out from how the calls are paired, so every later edit carries risk.

The layout is the SmartRefreshLayout family, and its readable API maps cleanly onto these calls. The parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. Q and O become setOnRefreshListener and setOnLoadMoreListener. c becomes finishRefresh, p becomes finishLoadMore, and N becomes setNoMoreData. The bind parameter is a LifecycleTransformer<Integer> from rxlifecycle3, and the chain starts from io.reactivex.Observable. I only rename. Each call keeps its position and its argument, so refresh still resets pageNum to 1 and clears contents, load-more still increments pageNum, and the flags passed to setNoMoreData are exactly what N received before. The chained calls after Observable (s, c, H) keep their current names for now. I won't expand this into a rewrite of the Rx chain, because that would mix a behaviour risk into a naming change.

I could wrap the layout in a small local helper with friendly names. That would only add another layer over an API that already has good names. Calling the library directly keeps these screens in line with how the library is documented.

This is not isolated. AllClassesFragment, AllPostFragment and AllVideoActivity use the same f_2 import and the same Q, O, c, p and N calls. AllVideoActivity also has J(true), which becomes setEnableLoadMore(true). AllPostFragment builds a VerticalDecoration whose setSpace turns into setDividerHeight. Comments that still refer to N by its old letter, like the one in AllVideoActivity, need a look so they stay accurate. Other files probably share the pattern, and I'll search for the f_2 import and the bare single-letter layout calls across the project so nothing is left half converted.

For verification, the key thing is that the project compiles against the real RefreshLayout interface and the method references still fit the listener signatures. After that, a test should pin down three things. A refresh resets the page to 1 and clears the list. A load-more ends the load-more animation and advances the page. The value sent to setNoMoreData in each case is the same isHasMore or true that was sent before, so the end-of-list state does not change silently.